The order-upload helper is hard to read. The API-level checks use the bare number 9 instead of a named Android version. A private helper that only looks up and returns a purchase identifier is named as though it sets something. A local variable just copies the pay-way argument. I'd like these cleaned up so the intent is clear, with the uploaded URL and runtime behavior staying exactly the same.

UploadOrder is annotated with @TargetApi(9) and compares EW4Activity.GetVersion against 9 before reading Build.SERIAL. That 9 is Gingerbread, so I'll use Build.VERSION_CODES.GINGERBREAD in both the annotation and the comparison. The constant's value is 9, so the `>=` check behaves as before. Build is already imported for Build.MODEL, so nothing new is needed there. setPayWay is only an alias for the PayWay parameter, so I'll drop it and append PayWay directly to the "&payway=" segment.

SetPurchaseID takes an index, starts from its string form and switches on it to produce a string, which is a getter, so I'll rename it GetPurchaseID. It's private, so the only caller should be the URL build in UploadOrder, but I'll still search the class before renaming. I'm leaving the capitalized method naming alone to stay consistent with UploadOrder and GetOSVersion. I'm also not changing the switch, the timestamp format, the server string or the query parameter order. A useful check is to build openUrl for a fixed purchase index, order ID and pay way before and after the change and confirm the strings match. Also confirm that the serial is still read only when the version is at least Gingerbread.